Every character and enemy asks the level's tile map directly how far it may move and whether its feet are on the ground. That hard-wires all movement limits to tile geometry. We want a level to be able to decide those limits itself, for example to add bounds or blocking rules that do not come from tiles, and have the player, monsters, the Hero and every enemy type obey them the same way. With the default setup, gameplay must not change: walking, jumping, landing, knockback and ledge-stopping should all behave exactly as they do today.

Right now the movement code in Character reaches into `level.tileMap` for two queries. One is `maxMove(entity, direction, distance)`, which caps a step. Direction 1 is a downward fall along posY, 2 and 3 are +X and -X, and 4 and 5 are -Z and +Z. The other is `snapOffset(entity)`, which tells whether the feet sit on the surface. Character uses these for horizontal and depth speed, for falling while jumping (states 2 and 7), for the hurt knockback in state 11, for the downward snap, and for the `onGround` test, where a zero `snapOffset` means grounded. Monster, Hero, Actor, Separatist, RoyalGuard and Droid make the same calls with the same direction codes.

The need is that the tile map is the only place a limit can come from. If a level wants to hold entities in some other way, there is no single seam for it. Today you would have to change the tile map or special-case each caller. Because every mover already goes through these two methods, they are the natural seam. I plan to add a `limiter` reference on the level with the same `maxMove` and `snapOffset` signatures and point every caller at it instead of at `tileMap`.

I considered putting extra logic inside the tile map's own methods. That would mix non-tile rules into the tile class, and a level still couldn't swap the behaviour in. I also considered wrapper methods on Level. A separate object works just as well and keeps each call site a one-word change, so each call keeps its arguments, its direction codes and its sign handling. That matters because the callers depend on subtle semantics. Character clears `maxY` when a downward snap step comes back as zero. Monster and Hero undo an X step when `snapOffset` is positive. RoyalGuard probes `maxMove(this, 1, 1) != 0` to stop at ledges. Any limiter must return values with the same meaning. The default one should probably just delegate to the tile map so nothing shifts.

Some edge cases need care. The limiter has to be set before the first update of any entity, or every mover will fail at once. It should probably be set wherever the tile map itself is set up, so the two can't drift. Character's upward snaps skip `maxMove` and are applied directly, and that stays as it is. So a custom limiter only constrains downward snapping, not the rise. A custom limiter also has to handle zero and small distances sensibly, since the gravity steps are computed as `30 * elapsed / 150` and can round down to zero.

Beyond the files I'm touching, I still need to search for any other direct `tileMap.maxMove` or `tileMap.snapOffset` callers, such as projectiles, items or camera code, and route them through the limiter too. Otherwise some movers would ignore a custom limit. Anything else the tile map does, such as drawing, should keep using `tileMap` directly, since only the movement queries move behind the new seam.

Tests should pin down that, with the default limiter, positions after a fixed set of updates match the old behaviour. That covers walking, a full jump and landing, hurt knockback, the `onGround` result, Monster and Hero undoing a step into tiles, and RoyalGuard refusing to walk off a ledge. A second set should install a stub limiter that blocks one direction, or reports the feet as grounded, and check that Character and each enemy type obey it.